The ad request setup in PlayerActivity relies on classes named only `aal` and `aam`. A reader cannot tell what they are. These classes should have names that say what they do, so the banner-loading code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now PlayerActivity builds its banner request with `new aam().b(aal.a).b(getString(R.string.site)).a()` and passes the result to `adView.a(request)`. The code makes clear that `aam` is a builder and `aal` is the request it produces. The names say nothing about this, so anyone reading the player screen has to trace into the `unnamed` package to work it out. I'm renaming the two types to `AdRequest` and `AdRequestBuilder`. That matches how they are used here and sits well next to `DikrAdapter` and `MediaItem` in the same package.

I'm leaving the method and field names (`b`, `a`, `AdRequest.a`) alone. Their meaning is still unclear, and renaming them would go beyond what I can check from this call site. The class files themselves must be renamed, and every other reference to `aal`/`aam` in the project probably needs updating too, including `AdView` if it takes the request type. A build plus a quick run to see the ad still loads is enough to confirm nothing changed.